The JSON viewer screen in the request watcher does not build. Its imports for the logging helper and the resource class point at packages that do not resolve in this app. Several calls on the toolbar, the fragment manager and the JSON view use unclear short names that do not match their real APIs. I want the viewer working again: it should show the body, load its menu, go back on the back button, the navigation icon or the home item, and copy the JSON to the clipboard from the menu.

Today the fragment imports `logDebug` from `logging` and `R` from `res`, and neither resolves. The app's resources live under `com.quanerex.android.mplay_tv.R`, and the logger is probably `app.watcher.logDebug`. `RequestSessionFragment` needs the same two import fixes, so I will keep both files consistent. The bodies are also broken. The toolbar gets `x(R.menu.json_viewer_menu)` where it clearly means `inflateMenu`. The back callback, the navigation-icon listener and the `android.R.id.home` branch each call `parentFragmentManager.W0()`, and it is unclear what that names. All three are meant to take the same action: pop this fragment with `popBackStack()`.

The JSON view is read and written through a `json` property. The binding types `jsonView` as `com.quanerex.android.request_watcher.core.util.JsonViewer`, and that class probably exposes `setJson`/`getJson` methods rather than a Kotlin property. I still need to check its signature. If the getter is non-nullable, `copyJson` passes it straight to `copyToClipboard`.

I am keeping the existing behaviour deliberately. A missing argument still becomes the text "null", because `toString` runs on a nullable String. The `runCatching` around setting the JSON stays, so a malformed body is logged and does not crash the screen. The back handler stays tied to `viewLifecycleOwner`, so it is removed when the view is destroyed.

The view binding classes for this layout and the appbar also need to exist, and they should match the ids `json_view`, `appbar_layout` and `session_toolbar`. A test should open the viewer with valid JSON and check that the menu is inflated. It should check that back, the navigation icon and the home item each pop the back stack, and that the copy item puts the shown JSON on the clipboard. A missing argument should show "null" without crashing.